On the organization settings screen, the positions list should stay correct when permissions are reloaded in the background. When the app reloads permissions, a "permissionChanged" broadcast makes the screen fetch its positions again. After that refetch the list should show the same entries, with no rows duplicated or lost. There is no check for this today, so a regression could go unnoticed.

Right now addsEditsAndDeletesPositions opens OrganizationSettingActivity for an admin department and waits until the recycler view holds one position row. It then goes straight on to adding, editing and deleting. Nothing covers what happens when the "permissionChanged" broadcast arrives, which OkGoManager sends after a permission reload. The screen probably reacts by calling /cloud/app/office/listNext again. If the reply were appended to the adapter instead of replacing its contents, the single position would show up twice. I want the existing test to send that broadcast from the activity and then assert there is still exactly one row before it moves on to the add flow.

The tricky part is waiting. A bare settle() is not enough, because the request runs on OkHttp's threads and the reply is only posted to the main looper afterwards. So I first record how many listNext lines the backend log already has. The trailing space in the match keeps it from catching other paths that share the prefix. I then wait until that count has grown and the OkGo dispatcher's runningCallsCount is zero, and only then settle so the posted callback runs. That needs imports for Intent and OkGo.